Several imports are renamed with `as` aliases. RegionTracker is brought in as CultureController, VillageHousePart as VillageHouse, and BalloonController as BalloonLayer. The aliases hide which class is actually in use, which makes searching and reading the village code harder. Each class should be referred to by its real name.

In the house part, RegionTracker is imported as CultureController. So the culture-change handler takes a CultureController, and the `when` over the region matches CultureController.Region.WEST, RUSSIA and CIS. Someone grepping for RegionTracker misses these uses, and the alias implies a separate controller type that does not exist. WinterLandscape has the same problem with VillageHouse and BalloonLayer. Its field types and constructor calls carry the aliases too.

I'll drop the `as` clauses and use the real names everywhere. I'm not adding typealiases or renaming the classes themselves. That would only move the indirection somewhere else or affect far more callers. This is purely a rename in source, so behaviour stays the same. WEST still maps to "WesternHouse", and RUSSIA and CIS still share "VillageHouse". The `when` has to stay exhaustive over the three regions. I should search for any other file still using these aliases. A successful compile is the main check. A quick test could confirm the sprite name chosen for each region.